The wallpaper view model still refers to Unit, MutableStateFlow and StateFlow through unclear short package names instead of the standard Kotlin and kotlinx.coroutines types. Other screens are moving to the standard names. This file should too, so the types match across the codebase.

Right now WallpaperViewModel imports MutableStateFlow and StateFlow from the Nc package and Unit from lc. The callback passed to setDefaultWallpaper sets state to LoadState.SUCCESS and then returns Unit.a. Other classes are moving to kotlin.Unit with Unit.INSTANCE, and to kotlinx.coroutines.flow for the flow types, among them ImagePicker, TextPicker, EmojiPickerFragment and SearchHistoryManager. If this view model keeps the old names, its state flow and callback return type no longer line up with theirs. So I switch these three imports and return Unit.INSTANCE.

I keep the scope small. Nc.FlowKt, Nc.StateFlowKt and zc.Intrinsics stay as they are, because that is how the other files handle their own helpers. I still need to check that StateFlowKt's factory returns a type that can be assigned to kotlinx's MutableStateFlow. A test should confirm two things: the class compiles, and state still becomes SUCCESS only inside the callback, not straight after the call returns.